The string-joining helpers are scattered across many packages under different names, such as TextJoiner, StringBuilders and StringConcat. Each call site picks a different one, which makes the code harder to follow and maintain. Call sites should all use one consolidated text-building helper so the same job is done the same way everywhere.

This adapter builds the "Missing required properties:" message for `g` by appending " contents" to the running `missing` string and then joining that onto the prefix. It does both through `TextJoiner.join`, imported from `common.text`. That class is one of several near-duplicate helpers. Others are `StringBuilders`, `StringConcat`, and `MessageBuilder`/`TextJoiner` classes living in several different packages. They are being folded into the single `app.tasks.text.MessageBuilder`. Here I switch the import and both `join` calls. The resulting strings must stay identical, which depends on `MessageBuilder.join` probably behaving the same as the old `TextJoiner.join`. I still need to check that, including what it returns, since elsewhere `join` is assigned to a `StringBuilder`.

The " filename" branch uses plain `+`, and I leave it alone to keep the change narrow. Other files get the same import swap. A test should cover each combination of null filename and null contents and assert the exact exception message, plus the no-exception path that returns `g`.